The holder classes and adapters that refer to the nested factory interface of MultiTypeFactoryAdapter do not compile. They name it with a `$` in the import and in `implements`/return types, and Java source cannot resolve that. The references need fixing so the build works again.

At the moment this holder imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and implements it under that name. It is the holder shared by types 4 and 5. In source code a nested type has to be named with a dot, Outer.Inner. The compiler will not look up the `$` binary name as a source reference, so the import and the implements clause both fail. The fix is to write `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` in both places.

The same broken reference sits in many sibling holders and adapters. That includes the overrides of `createViewHolder` and `createFactoryForType`, whose return types use it. Every one of those has to change in the same way, or the build still breaks. One thing is unclear: the holder's own class name, `ListItemOnlineTalkAdapter$AnswerTextViewHolder`. It is a legal identifier in a top-level class, and the adapters instantiate holders by names of that form. I keep those names and do not rename them. The check that matters is that the module compiles and each holder can still be assigned to the factory interface.